The setup in AgentVerticleTest seeds leftover state by building two separate AgentStateStore instances on the same directory, one per write. It reads as if two stores were involved. It should seed that earlier run's state through one store, so the fixture plainly stands for a single prior run.

Right now the test fixture calls new AgentStateStore(STATE) twice in a row. The first instance calls saveApplied with an AppliedTarget for SAVED on Slot.B, and the second calls setOffline(true). Both instances point at the same STATE directory, so the data on disk probably ends up the same either way. Even so, a reader has to stop and wonder whether each write needs a fresh store, or whether the second construction resets anything. The comment above these calls says this is "what an earlier run left", meaning one run and so one store.

I'll make a single local store named earlier and run both calls on it. The name also matches the comment. The flags.map write stays as it is because it goes straight to a file and not through the store. The test's assertions don't change. It should still pin down that the verticle picks up the saved slot-B target and the offline marker, and keeps the flags map without the key.